When the Recent list in My Music loses its view and builds it again, it stops updating. This happens, for example, when it is detached and reattached the way pager pages are. After the rebuild, songs that start playing never show up at the top of the list. The rebuilt list should keep following playback just as it did when first shown, so Recent stays accurate.

In RecentActivityLoader, onCreateView calls registerBoradcastReceiver at its end, and onDestroyView undoes that through unregisterBoradcastReceiver. The unregister both unregisters the receiver and sets mBroadcastReceiver to null, and the existing comment already admits the result: a later registration passes null. The fragment instance itself outlives its view, so the receiver field is not recreated. Once the view is rebuilt, the fragment no longer hears the playback broadcasts, and the list stops refreshing.

The simplest fix is to keep the receiver around. I'll stop nulling mBroadcastReceiver in unregisterBoradcastReceiver and leave its null check in place, so each new view registers the same object again. The other option is to build a new receiver on every registration, but that spreads creation across lifecycle methods for no gain. The register and unregister calls stay paired per view, so there is no double registration. I'll also rewrite the comment to describe the new behaviour.

The test opens Recent and finds the fragment by its class-name tag. It detaches and reattaches the fragment with commitNow, so its view goes and comes back as on a pager page. Then it plays the loved list starting at index 1 and asserts that the first row after the headers reads "Bee".